The Wi-Fi list fetch thread and its neighbouring config-flow classes are hard to read. Member accesses are written with a stray space after the dot, as in "activity. ssidList". Variables carry meaningless names like e2, str and gbk. Tidy these for readability and keep behaviour exactly as it is, so later fixes to the device-configuration flow are easier to review.

In WifiListFetchThread, several accesses on activity are written with a space after the dot. These are the ssidList.add call, both handler.sendMessage calls and the getIntent().getStringExtra("SSID") lookup. Java accepts that spacing, so nothing is broken, but it reads like a typo and makes grepping for "activity.handler" miss hits. The catch around dataEle.getInt("Feature") names its exception e2, although no other exception variable is in scope there. Plain e is clearer. I am renaming rather than restructuring. The control flow stays as it is: the early return after a successful parse, the fallback of Feature to 0, and the what=2/arg1=0 failure message at the end. Reworking it would mix behaviour risk into a cosmetic pass.

The same habits show up in the sibling classes, and I fix them together so the flow stays consistent. The spaced dots appear in the three text watchers. ConfigDeviceFetchThread has a str/i constructor, a loop counter named success that really counts attempts, and the names obtain and e3. ConfigActivity_2 has str, ConfigActivity_5 has sa, and SsidTextWatcher has gbk, even though it decodes as UTF-8. In ConfigDeviceFetchThread, the renamed counter must keep the same bound, attempts < 3. No new test logic is needed. The existing flows, including the SSID fallback and the 8-character password threshold, should still compile and behave identically.